The settings screen's plan information is incomplete and sometimes misleading. The plan card can't be tapped, so there is no way from settings to reach plan and usage details (or the paywall without access), unlike home's plan chip. A plan that renews automatically is still labelled "Ends". A stealth data allowance is shown even when the plan's stealth is unlimited. The device-limit sheet's explanation should say how many devices the plan allows and that replacing one lets this device in. Settings should describe the plan accurately and lead to its details.

Right now the settings body always renders `SettingsScreens.planCard` directly, with nothing around it to receive a tap. The expiry row in the account card always uses `R.string.settings_header_ends`, whatever the entitlement says about renewal. The stealth allowance is taken from `entitlement.plan.stealthAllowanceBytes` whenever a plan exists, so a plan without stealth restriction still gets an allowance told in the stealth section. Each of these gives the wrong picture, and the missing navigation leaves settings behind home's plan chip.

For navigation I'll wrap the plan card in a clickable `SettingsUi.column` that calls `onNavigate` with "plan" when `entitlement.hasAccess` is true and "paywall" otherwise, the same rule the home chip probably uses. The card only renders when there is an entitlement with a plan, which also covers the null cases. I'd rather make the card's container clickable than add a separate "view plan" row: the card is what the user sees as the plan. The allowance condition will also check `plan.stealthRestricted`, so unlimited plans pass null and no "stealth data" wording appears. The expiry label will be picked by `entitlement.autoRenews`, using a new "renews" string and falling back to "Ends" when there is no entitlement or it doesn't renew. The expiry shown still comes from the resolved `expiresAt`. The device-limit body also changes to the "Your plan allows N device…" wording.

Wrapping the card in a column could let the summary row inside it size differently. I want to be sure that row stays as tall as its cells and that the divider between them fills its height, because a divider that collapses would look broken.

In the tests, the main settings test should settle on "Renews", assert every existing row still appears, assert that no text contains "stealth data" for the unlimited fixture, check the summary row's height against its first cell and its divider, and tap "Renews" so the route list begins with "plan". The device-limit test should assert the new body text. The expiry test should finish by setting an entitlement with `autoRenews` true and waiting for "Renews".